The home menu editor screen no longer builds. The drag-and-drop grid, its drag controller, the common-tools list adapter, the grid-provider contract and the base presenter's package have all been reworked elsewhere. The editor still refers to the old names, so the module fails to compile. I want the editor brought back in line with those collaborators. Its behaviour should stay exactly as it is: entries move between the draggable grid and the common-tools list, the 11-entry limit message still shows, and "finished" still posts the grid back.

Today the editor activity wires its DragTipAdapter into the grid through a drag controller obtained from the grid. It registers the adapter as a drag listener and hands the grid an overlay ImageView for the drag shadow. It implements a click-listener interface from GSCommonAddListAdapter and the DragGridProvider contract. Through that contract it exposes the grid and receives reordered entries. It also imports BasePresenter from a package that has moved. The grid itself now owns a DragDropController, exposed through getHelper(), and that controller takes listeners via addOnDragDropListener. Every call the editor makes into those pieces is therefore stale.

The fix is to rename, not to redesign. I switch the BasePresenter import to the presenter package. The editor registers the adapter through getHelper().addOnDragDropListener and passes the overlay view to setDragImage, which is probably the grid's current setter for it. On the contract side, the activity implements GSCommonAddListAdapter.OnItemModuleClick with onItemModuleClick. The DragGridProvider methods become getDragDropGirdView and onDataSetChangedForResult. The spelling "Gird" is odd, but the override has to match the interface exactly, so I keep it rather than fixing it locally. One alternative would be adapter shims that keep the old names alive. That would leave two vocabularies in the drag code, and the rest of the module is already moving to the new names, so I don't add shims.

Nothing about behaviour should move. The method bodies stay as they are. The reorder callback still stores tipEntries and lazily creates entryListListener. The module-click handler still checks for exactly 11 grid entries before it looks at the editing state, so a full grid always shows the limit message. The onDragCancelled no-op stays. The ordering is the main thing to watch: the listener has to be registered and the drag image set before setData and setAdapter, as now. Also, the grid now adds itself to the same controller's listener list, so the adapter becomes a second listener on it. I should check that the adapter still receives drag events the way it did.

Beyond this file, I still need to look at DragDropController, DragGridProvider, GSCommonAddListAdapter and DragTipAdapter. They must agree on these signatures, and the adapter has to call the renamed provider methods. A check should pin down four things. The editor compiles. Dragging a tile reorders it and reaches onDataSetChangedForResult. Tapping a common tool adds it through onItemModuleClick. With 11 entries in the grid, a tap shows the limit message and adds nothing.